The shared title bar class has picked up many duplicate alias methods over time. Setting the back icon, toggling back visibility, setting the title and attaching click handlers can each be done under several different names. Callers use whichever name they happen to find, so the API is noisy and hard to learn. Trim the title bar down to one canonical method per operation, and update every screen that still calls an alias so the build keeps compiling and behaviour stays the same.

In MyTitleBar, every alias only forwards to a canonical method. `setBackVisible` and `showBackButton` forward to `setLeftVisible`. `setBackIcon`, `setLeftImage` and `setIconResource` forward to `setLeftImageResource`. The several `setTitleText`/`setTitleRes` variants forward to `setTitle`, and the back-listener aliases forward to `setLeftClickListener`. The action interface also chains `performAction` through `onAction`, `onClick` and `toggleDrawer`. Because each alias only delegates, removing it changes no behaviour as long as each caller moves to the canonical name. The other route would be to keep the aliases and mark them deprecated. That leaves the clutter in place, so I'm dropping them and fixing the callers instead.

In this activity, `setupTitleBar` uses `setBackVisible` and `setBackIcon`, and the scroll handler swaps the back drawable with `setBackIcon` in three places. Those are the 0.5 split inside the 0..1 range and the f > 1 branch. Each becomes `setLeftVisible` or `setLeftImageResource` with the same drawable. The alpha, divider and chat-caption logic stays exactly as it is. Other screens need the same treatment: `setOpaqueMode`, `setImmersive`, `setBottomLineVisible` and `setRightButtonVisible` become their canonical forms. Any action subclass that overrides `onClick` or `toggleDrawer` instead of `performAction` would silently stop firing, so those still need a look across the project. A compile across all modules is the main check. A test should confirm that the back icon swaps at the 0.5 and 1 boundaries as before.